The shared unit value and the null-check helper that callbacks use go by names that say nothing: `access$RangeSliderImpl$scaleToOffset$34` and `setSelectedStartDate`. That makes callback code hard to read and review. These references should use names that say what they are, a serializable unit holder and an intrinsic-checks utility. No callback should change behaviour.

In this media callback, `invoke` casts its argument to `MediaMetadataCompat` and binds it. It then returns the shared `AudioTrack$StreamEventCallback` instance from a class named `access$RangeSliderImpl$scaleToOffset$34`. The binding method later passes `statement` with an empty string to `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener`, which looks like a non-null argument check, and does so in both counter-parity branches. Neither owner name says what it does. The holder acts as a unit value that every callback returns, and the check acts as an intrinsic null guard. The same pattern runs through the other callbacks: `ViewAccessor`, `ViewInvoker`, `AudioStreamErrorCallback`, `ServiceCallbackDispatcher`, `MediaButtonCallback`, `ShortcutAddBase`, `SearchResultReceiver` and the feed sync task.

I am renaming the owner classes to `SerializableUnit` and `IntrinsicChecks` and updating each reference. I am not wrapping the old names behind new ones, because two names for one thing would keep the confusion alive. The member names `AudioTrack$StreamEventCallback` and `ImageDecoder$OnHeaderDecodedListener` stay as they are for now, which keeps this change to renaming the owners only. Every reference across the project has to move together, or the build breaks. That includes files I haven't opened yet, so a project-wide search for the old names is needed. The odd branches, such as the one dividing by zero, stay as they are. Tests should confirm that `invoke` still returns the same singleton as before and that a null argument still fails the check before anything is bound.